Pageview rows written by the WeChat side have 32-character hex text ids, but the admin pageviews endpoints only take numeric ids. Those rows can't be fetched or deleted by their real id, and a numeric id like 1 may wrongly match such a row. Admins need these rows addressable by their actual text id.

Today the service interface, its implementation, the mapper and the controller all type the pageview id as Long. The controller's getInfo and remove bind the path variable to Long and Long[]. A hex id such as one starting with "1b37" can't be bound at all, so those rows are unreachable. And because the column holds text, a numeric lookup of 1 could probably match a text id through implicit conversion. The fix is to type id as String end to end: the selectTbStaPageviewsById, deleteTbStaPageviewsById and deleteTbStaPageviewsByIds signatures in the service interface, the impl and the mapper, and getInfo and remove in the controller. Converting ids in the controller wouldn't work, because hex ids have no numeric form.

The mapper XML's parameter types probably still say Long and need a look. So does the entity's id field, and any other callers of these methods. A test should insert a row with a hex id beginning "1b37" directly through JdbcTemplate. It should then check that GET and DELETE on /1 find nothing, and that GET and DELETE by the text id return the row and succeed. Comma-separated ids for batch delete must still split into String[].